The scanner's storage folder name "MyScans" is hardcoded as a string literal in several loaders and utilities, along with preference names, file-type suffixes and error codes. Renaming any of them means hunting through files and risks drift. Each value should be defined once and shared.

NewFileLoader builds the destination as a File under Environment.getExternalStorageDirectory() with the literal "MyScans", then creates the new scan folder inside it. StartUpLoader, GetFoldersLoader and FileUtil.createParentInNtExist each repeat the same literal for the same parent folder. If one copy were ever changed alone, new scans would be written somewhere the folder listing never looks. I am moving the name into a shared constants class and having every site reference it. The same pass covers the "garnenor_pref" preference file name, its keys, the file-type suffixes, the default folder name and the error code 10.

A per-class private constant would not help, because the problem is agreement across classes. The string value stays the same, so existing folders on devices still resolve and nothing needs migrating. Behaviour here is unchanged, including the existing comment's note that mkdir does not create a missing MyScans. A test should check that NewFileLoader's destination parent matches the folder that GetFoldersLoader and StartUpLoader list.